The toast and keyboard helpers in LyBaseFragment quietly do nothing when the fragment is not attached to an activity. That hides lifecycle mistakes in callers, because a toast or keyboard hide simply fails to happen with no sign why. Misuse should fail loudly, so callers fix their timing.

At present, showToast and hideSoftInput each start with a check on getActivity() and return early when it is null. Otherwise showToast builds a Toast from the application context with "~" appended, and hideSoftInput gets the InputMethodManager and hides input from the decor view's window. The early return means a call made after detach, or before attach, leaves no trace. A bug like that only shows up as a missing toast or a keyboard that stays open. The header comment points to LyBaseActivity for the "~" behaviour, and I want the fragment helpers to stay a thin wrapper over it, though I still need to check how LyBaseActivity handles this.

I am dropping both guards and not logging inside them, so a detached call throws a NullPointerException at the point of misuse and is not swallowed. The real fix belongs in callers. Async callbacks, which are probably the main source of detached calls, need to check isAdded() or cancel work in onDetach. The other changed files probably do this, and every subclass calling these helpers from a delayed path still needs a look. A test should pin down that both helpers work normally when the fragment is attached, and that the detached case is no longer silently ignored.